The splash ad view can report "ad dismissed" to the host more than once. The timer's finish, a later onResume, and the DIY-browser "jump change" broadcast can each deliver it. The countdown also keeps running after the host destroys the view. Hosts that close the splash or start the next screen on dismissal can then do that twice, or after teardown. The dismissal should reach the listener at most once. Destroying the view should stop any pending countdown.

Today onAdDismissed has three entry points. The CountDownTimer's onFinish calls it when the view is not paused and not in the DIY browser. onResume calls it whenever isFinish is set. The local broadcast receiver for jump type 3 calls it when isFinish is set. isFinish only says the countdown ended, not that the dismissal was already sent. So if onFinish dispatches and the host later resumes, or the broadcast arrives, the listener fires again. onResume runs after every pause, so it can repeat the dismissal indefinitely.

I'll track delivery separately with an isDismissed flag. Every path sets it just before calling the listener. onResume and the receiver also check it first. onFinish doesn't need the check, because it runs once per timer and is the first chance to deliver. I'd rather not reuse isFinish: the deferred paths still need to know the timer ended even when nothing was dispatched yet.

onDestory only unregisters mReceiver, so the timer can still fire onFinish into a listener whose host is gone. Cancelling mCountDownTimer there, with a null check, closes that gap. The enclosing policy probably also needs to clear its own handler on destroy.

Tests should cover four cases. A finish while running followed by onResume yields exactly one dismissal. A finish while paused followed by two resumes yields one. A finish during the DIY browser followed by the broadcast and then a resume yields one. A destroy before the timer ends should yield none.